The uninitialized-property checks in SessionLogoutAction and many similar classes call Intrinsics through its fully qualified kotlin.jvm.internal path inline. This is noisy and inconsistent with how other dependencies are imported. It should be written the same readable way everywhere, with behaviour unchanged.

In SessionLogoutAction, both the step 0 branch and the later branch read owner.session. If it is null, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") spelled out in full and then throw null. The file already imports kotlin.Unit and okhttp3.OkHttpClient, so the fully qualified call stands out. The same pattern repeats across many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and RoomMemberAction.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. The property-name strings and the trailing throw null stay exactly as they are, so behaviour is identical. I'm choosing an import over a local helper because that is the least intrusive option and keeps the Kotlin runtime's message format. The one thing to check is that no file already defines or imports another class named Intrinsics. That would make the import ambiguous, and the compiler will catch it. Compilation is the real test. Beyond that, a test on the null-session path should still see an UninitializedPropertyAccessException naming "session".